In LaunchActivity, the message code that the overlay-check handler posts to itself is named like a permission request code. That name misleads readers into thinking it ties to startActivityForResult or a permission callback. The name should say what the message actually does, a delayed re-check of overlay permission.

Right now LaunchActivity posts a delayed empty message, after 1000 ms, to its OverlayCheckHandler. The handler matches it in handleMessage by comparing msg.what to OVERLAY_PERMISSION_REQ_CODE. The value is only a Handler message discriminator. Calling it a "REQ_CODE" suggests it is a request code for an activity result or permission request, which probably invites someone to reuse it there or to look for a matching onActivityResult that has nothing to do with it. I want to rename the constant to CHECK_OVERLAY_PERMISSION and keep the value 1, so the message behaves exactly as it does now.

The constant is public static, so I still need to search the project for other references. This change covers only this file, and no other file is expected to use the name, but I should confirm that. Both the sender and the comparison inside handleMessage have to switch to the new name together. Since the behaviour does not change, a test only needs to show that the delayed message still reaches the overlay-check branch.